Saving a share image to external storage crashes when the source path is missing or not a decodable image. Calling SaveImgFromPathToSDCard with such a path should not crash the app. It should leave xiaoqishare.png present but empty, and the behaviour should be documented.

SaveImgFromPathToSDCard decodes the image at strFromPath into bitmap. When storage is mounted, it creates the file, opens a BufferedOutputStream over saveFile and calls bitmap.compress with PNG at quality 100. Android's decode returns null for a missing or undecodable file. That means the compress call throws a NullPointerException, and the surrounding catch only handles IOException. A share with a bad image path, such as "/missing.png" in the Weibo flow, would probably take the app down. The simplest fix is to guard the compress call with a null check. The file is still created and the stream is still opened, so a bad source truncates any earlier copy to an empty file instead of keeping stale content.

I prefer this to returning early before the file is touched. An early return would leave an older image in place, and a later read could then share the wrong picture. I'll update the doc comment to state that the file is left empty. A test should save a valid source, then save "/missing.png", and assert that the saved file has length 0 and that nothing crashes.